The GPS screen's background geocoding step no longer builds now that the GPS activity exposes its state differently. That state includes lastText, accuracy, map type, coordinates, project and calculation, status, the satellite count and the project database. The step's collaborators, such as the camera-change listener, are being moved to the same access style, and the geocode step has to follow. Behaviour must stay exactly as it is: the static map zoom, the zoom cap for the fourth map type, the saved coordinates and status, and the "map not loaded" toast. Otherwise the GPS workflow cannot save location data.

Today GeocodeTask reaches into its GpsActivity through instance calls such as activity.getAccuracy(), activity.setLastText(...), activity.getLatitudeView() and activity.getProjectData(). In doInBackground it stores the truncated accuracy as lastText, which is the zoom. It unregisters the GPS status listener. If the follow checkbox is checked and there is a connection, it caps the zoom at 15 when the map type equals mapTypeValues[3] and builds the static map URL. Then it overwrites lastText with whatever ReportExporter.downloadFile returns. Without a connection it sets the satellite count to 3. With the box unchecked it calls downloadFile with a null URL. It then reverse-geocodes the text of the latitude and longitude views and sets the status. onPostExecute writes project, calculation, coordinates and status through updateGps, dismisses waitDialog, and toasts when the satellite count is 3.

The need comes from GpsActivity's accessor style changing. The neighbouring CameraChangeListener now calls GpsActivity.setAccuracy(activity, pos.zoom) and GpsActivity.getAccuracy(activity), and DeleteCalculationListener uses CalcDBActivity.getDbHelper(activity) in the same way. So the activity probably offers static accessors that take the activity as their first argument, and the instance getters this task uses probably no longer exist. I will move every state access in GeocodeTask to that form so it matches the listener code. I will not add instance wrappers back onto the activity, because that would keep two ways of doing the same thing. The fields the task touches directly (mapTypeValues, context and waitDialog) stay as plain field reads, since nothing suggests they changed.

One detail needs care. The result of downloadFile now goes into setLastText as "" + the result. That suggests the value is probably no longer typed as String where it meets the new setter, and a string concatenation keeps the call compiling without guessing at its type. I still need to check downloadFile's declared return type. If it can return a null String, lastText would become the text "null" rather than null. I need to confirm that nothing later reads lastText expecting null, since the comment says lastText no longer holds the zoom after this point.

The conditions must stay identical. The zoom is the accuracy truncated to int. The override to "15" happens only when getAccuracy(activity) is strictly greater than 15, and only for the fourth map type entry. The marker and center coordinates come from the latitude and longitude text, and the value 3 is the only one that triggers the toast. Reverse geocoding still catches only IOException, so non-numeric coordinate text would still fail there. I am not changing that; it simply has to keep working the same way through the new accessors. Status still stays at its previous value when no address is found.

Beyond this file, every other caller of the old GpsActivity instance accessors needs the same treatment. That probably includes other listeners and tasks bound to the activity. The ReportGenerator references are separately renamed to ReportExporter in the export and results tasks. I should search for remaining activity.getX() uses on GpsActivity so the whole module compiles together.

A test should drive the task with a prepared GpsActivity and check the outcomes. With the follow box checked, a connection available and accuracy 16.7, the URL carries zoom=16. With the fourth map type and accuracy above 15, the URL carries zoom=15. After the download, lastText holds the string form of downloadFile's result. Without a connection the satellite count becomes 3 and the "map not loaded" toast appears. Finally, updateGps receives the project, the calculation, the two coordinate strings and the status. The existing Robolectric setup used by StartTest shows that activity-level tests of this kind can run.